A discount code item in the list crashes the screen when the code has no end date. The expiry label is built by joining a localized prefix with the item's to-date. If that date is missing, the view should still render, just showing the prefix, instead of crashing.

In the binding's executeBindings path for ViewholderDiscountCodeItemBindingImpl, the text for mboundView3 is built in stages. It reads the string resource R.string.arr485, appends a space, and then calls concat(itemToDate). String.concat throws a NullPointerException when its argument is null. So any discount item whose getToDate() returns null, which is probably an open-ended code, brings down binding for that row.

The smallest fix is to guard the argument right where it is used: pass itemToDate when it is non-null and an empty string otherwise. The label then reads as the prefix and a trailing space. I could instead fix the model or the layout expression, but this keeps the change to the one call that fails. A test should bind an item with a null to-date and check that there is no crash and that the text is the prefix plus a space. A second test should confirm that a non-null date is still appended unchanged.